On the nearby-company search, a 403002 error while the user is logged in should only show a toast. Today, after the toast, an error row still reaches the fragment, so the list shows a spurious error state. The logged-in 403002 case should show just the toast.

In showErrorState, the logged-in 403002 branch calls ToastUtils.showToast with search_footview_msg_1 when the view is attached and LoginHelper.isLoggedIn() holds. Nothing stops the method there, so execution falls through to the shared tail that hands a row and totalPages to the view. The doc comment says 403002 only toasts, but the code does not do that. Returning right after the toast is the smallest fix. It also leaves the -5 path for logged-out 403002 untouched. I'd rather not add a "skip" flag checked at the tail, because that scatters the rule. I'll also reword the comment so "any other row goes to the view" describes the toast-only exception honestly.

One edge case: the return sits inside the isViewAttached() && isLoggedIn() check. A detached view still falls through, so I'll need to look at how the tail handles a detached view. Tests should pin down three things. Logged-in 403002 toasts and delivers no row. Logged-out 403002 still delivers -5. Logged-in 403003 and 403004 still deliver -4 with nextQuota.